The component application mixes up its two listener kinds. Item-selection messages are not routed to the application's own forwarder and fall back to the base sink, while layout requests arrive typed as the wrong listener. Selections should reach the component, and layout requests should be answered correctly.

Right now getGlobalSink returns messageSink only when the family equals ItemLayoutListener.FACTORY3. The selection messages that ItemEventSink turns into onItemSelected calls belong to ItemIndexListener's family, so they fall through to super.getGlobalSink and never reach this application's forwarder. handleEvent has the opposite problem. It takes an ItemIndexListener and passes it to component.dispatchMessage. Yet what the component does with that event is answer a layout request: it forwards the event to the focused view, or else responds empty. I want handleEvent to take an ItemLayoutListener. Then the fallback in ComponentBase can call onLayout("", 0, 0, 0, null).

Both ends must agree, so ItemIndexListener exposes its family under the name I compare against, and ItemEventSink checks that same family. ComponentBase.dispatchMessage also switches to ItemLayoutListener. Since handleEvent carries @Override, the base Application's declaration probably has to change too, and that still needs a look. A null component still throws, as the existing comment says. A test should check that getGlobalSink returns messageSink for ItemIndexListener's family and the super result for any other family. It should also check that handleEvent with no focused view produces one empty onLayout answer.